The receipt request code has several methods that assign a value to a local variable only to return it on the next line, for example in the non-http branch of packing and in `recv`. This makes the code noisier to read. Return these values directly, and keep behaviour exactly as it is.

For any protocol other than http, including an unset one, `ReceiptInfoRequestImpl` stores the result of `Packer.createCommonMsg(xmlStr)` in `requestStr` and then returns it. `recv` does something similar: it stores `super.recv(inputStream)` in `revResponse` and hands that to `parseRecvMsg`. Neither variable is used again, logged or changed, so each one only adds a line. Returning the call directly, or nesting `super.recv` inside `parseRecvMsg`, gives the same evaluation order and result. The same pattern appears in `DetailImpl`, in `Packer.getLength` and in `ResponseParser`, so I'll clean those up together. `ResponseParser` also loses its unused `EBBankDetailResponse` import, and the misspelled `exptecedLength` parameter in `Packer.formatLen` gets fixed.

Behaviour has to stay identical. Exceptions from `super.recv` or `createCommonMsg` still propagate the same way, and a null response still reaches `parseRecvMsg` as before. Existing tests on message packing and response parsing should pass unchanged. Worth pinning down: the non-http request string is still the length-prefixed form, and `recv` output still equals `parseRecvMsg` of the raw stream content.